Receiver registrations in the timer code pass bare numbers such as 4 and 2 as the export flag. Readers must remember which number means "not exported" versus "exported", and one spot even explains it in a comment. The calls should state their export intent by name, with no change in behavior.

In TimerFragmentBaseExtended.registerReceiver, the system broadcast receiver is registered on mActivity with the literal 4, and a comment explains that this value is Context.RECEIVER_NOT_EXPORTED. The same literal is used in TimerNotificationService. In TimerCoverAlertBaseActivity, three of the four close-receiver registrations pass 4 and the last passes 2, and its doc comment describes them by those numbers. The values are correct, but the meaning lives only in comments, and those comments can drift from the code.

I'll replace 4 with Context.RECEIVER_NOT_EXPORTED and 2 with Context.RECEIVER_EXPORTED at every call site. That lets me shorten the fragment's comment and reword the activity's doc to say "exported" and "not exported" instead of quoting flag values. This keeps the int-flag overload of registerReceiver rather than switching to a compat helper, so the calls keep their current shape. I need to confirm Context is imported in each file. Because the constants resolve to the same ints, a test only needs to check that the ACTION_FINISH_ALERT receiver is still the one exported registration.